After leaving the agreement confirmation screen and coming back to it, the member observation starts again on every resume. Updates then get handled more than once, and tryBookClass can fire repeatedly. The observation should be set up once per fragment instance, so booking is retried only when the member really changes.

In AgreementConfirmInfoFragment, onResume subscribes to the member results each time it runs. The comment there says only Success results are handled. The first Success sets memberToCompare as the baseline, and any later Success whose member differs by equals calls tryBookClass again. Because onResume runs after every pause, each return to the screen probably adds another collector, and none of the earlier ones go away. One member change can then trigger several tryBookClass calls and several field refreshes.

I could move the subscription into onViewCreated. I'd rather leave the existing logic where it is and guard it with a private isObservingMember flag that returns early once it is set. That is the smallest change. The flag lives on the fragment instance, so a view recreation on the same instance will not subscribe again. I need to check whether the subscription is tied to the view lifecycle, because if it is, a new view would be left without an observer. A test should resume the fragment several times, emit one changed member, and assert that tryBookClass runs once.